JweToken decodes its Base64 segments with a separate in-project codec instead of the platform's Base64. It also reports bad Base64 as a bare MalformedJweException that keeps no message or cause. Decoding should go through the standard Android Base64 utility. A decoding failure should surface as an exception that carries the original message and cause, so callers can see what went wrong.

Today encodeBase64 and decodeBase64 both delegate to Base64Codec with flag value 10. When decoding a segment throws IllegalArgumentException, the constructor swallows it and throws a new MalformedJweException with no arguments, so the reason is lost. I want to call android.util.Base64 directly with the same flags, 10, to keep the encoding behaviour. The Android decoder also throws IllegalArgumentException on bad input, so the existing catch still applies. In that catch I'll throw an EncodingException that carries e.getMessage() and e itself as the cause.

The constructor then declares only JweException. That holds only if EncodingException is a subtype of JweException, which I still need to confirm or set up. Callers that catch MalformedJweException need a look. The five-part split check earlier in the constructor also needs a look, in case it throws MalformedJweException too. A test should feed a segment with invalid Base64 and check that EncodingException is raised with the IllegalArgumentException as its cause.